Two problems show up in the product grid. If a shopper scrolls far enough to load the next page and then picks a filter value, the list has to reload the filtered results from the first page. It must not carry over the paging position or old rows. "Clear all" must then bring back the unfiltered first page, starting at the first product. Also, a cell that shows a price range ("From" and "To" on two lines) must be exactly as tall as a cell with a single price, so the grid rows stay even. The tests should cover both cases.

The current filter test opens a category from the standard catalogue, taps "Blue (1)", waits for a single product and checks its name. "Clear all" then takes the list back to three items. None of this happens after paging, so the case that matters here is never tested. A filter picked after the second page has loaded must restart from the first page. Three products also never reach the page size, so a leftover offset or leftover rows could never show up in that test.

To cover this properly I need a catalogue bigger than one page. startAppWith(30) already builds one with items named "Item 01" onward. The shared setup now gives the odd items the colour Blue and the even items Red, so Blue should count 15. My plan for the test is: open the single category, scroll to the end, wait for all 30 to load, then pick "Blue (15)". The filtered list must hold exactly 15, not 15 on top of something, and not 15 minus a skipped page. Its second entry should be "Item 03", which tells me the odd items come back in order from the start. After "Clear all" the grid should hold 24, one page again, and its first entry should be "Item 01". That shows the unfiltered reload also starts over instead of resuming at the old offset.

The scroll-and-wait sequence is already repeated in the sorting test and the paging test. Each copy calls setSelection(23), drags, and runs its own Callable that waits for the count to reach 30. I will pull this into two helpers, one that scrolls to the end of the grid and one that waits for the grid to hold a given count. The scroll helper should select getAdapter().getCount() - 1 rather than a fixed 23, so it keeps working with any page size. The wait helper should look the grid up again on each poll, because a filter can replace the fragment and its view. It also has to allow a null grid or a null adapter while that happens, which the existing inline filter waits already do. Both existing paging tests can then use these helpers, and their behaviour stays the same.

For the price range, the existing test already checks the "From:" and "To:" texts on the first cell. It also checks that the third cell shows one price with tv_incl set to GONE. I will add a check that both cells have the same height. Comparing raw heights would be wrong, because the first row has a top padding. So I subtract getPaddingTop() from each cell's height before comparing. That way the check is about the content and not about which row a cell sits in.

The edge cases sit in the filter test. The filtered count, 15, is below the page size, so waiting for 15 is a fixed end state rather than a partial page. The count after clearing, 24, is a full page, so waiting for 24 means the second page is not loaded again by itself. The filter-screen check that "Colour: Blue  ✕" is shown before "Clear all" stays in place.

Other tests change alongside this one: the slide menu count, the tab titles, the product pager bars and sharing, review expansion, and tapProduct now taps with no move in between. The filter test depends only on the colour attributes in startAppWith. The app-side fixes for resetting the paging on a filter change and for the cell layout still need checking against these assertions.